The address lookup InputField model, like many other DTOs across the app, binds its JSON keys through a JsonFieldName annotation instead of Gson's standard one. Move it to Gson's annotation so that field naming is handled consistently with the rest of the codebase, and keep every existing JSON key exactly as it is.

InputField currently imports JsonFieldName from a serialization package. Every property (label, helperText, placeholder, type, options, key, analyticsTag, meltaTecTag) carries that annotation with a key equal to its Kotlin name. Other models use the same annotation, some from a json package and some from serialization, so the annotations are being moved across the board. For this file I swap the import for com.google.gson.annotations.SerializedName. I keep each key string identical, so the wire format does not change. I also keep the plain parameter target used here. Some sibling DTOs use @field: instead, and I don't mix that change in.

All fields stay nullable, including options as List<String>?, so a missing key still yields null. A test should deserialize a sample payload with Gson and check that each property binds. It should also check that a payload without options leaves it null.